In `onListHeightMeasured`, the local variable holding the measured width of a single tab item is named `screenWidth`. That name suggests the device screen width, and this method also uses the real screen width when it works out the tab strip padding. Readers can easily mix the two up. Rename the local so it clearly means the item's width. Behavior must stay exactly the same.

The method reads `tabadaper.getViewWidth()`, which is the width of a tab item. If that width is positive and larger than `tabitemwidth`, it computes an offset as half of `Util.getScreenWidth(context)` minus the item width. It then computes a padding from `tablayout.getWidth()`, that offset and `item_padding`, applies the padding to both sides of `tablayout`, and stores the item width back into `tabitemwidth`. Because the local is called `screenWidth`, the offset line reads as "half the screen minus the screen", which is confusing. The inline example comment also talks about "item 200", which makes the mismatch obvious.

I'm renaming the local to `itemWidth` everywhere in the method: the guard condition, the offset, the padding expression and the final assignment. The formula, the comparison and the order of operations stay exactly as they are. I'm leaving the log tag and message text "screenWidth" unchanged so existing log filters keep working, even though the wording is now a little dated. A test only needs to confirm that the padding set on `tablayout` and the value stored in `tabitemwidth` are the same as before for a given item width.